The data-layer classes this chat coroutine calls have vague, generic names: a "repository", a "remote repository" and a "repository task". Nothing in those names says that one of them holds login state, one speaks text aloud and one checks the session. That makes the refresh and speak paths hard to follow. Give these types names that say what they do, without changing how the chat screen behaves.

Right now, when the refresh branch runs, it returns early unless `refreshing` is true. It then runs `RepositoryTask` through `withContext` on `u5.g0.b` and swallows any throwable. It writes `DataRepository.currentValue()` into the captured state and only then clears `refreshing`. Branch 23 sets `loading` to true and hands two strings to `RemoteRepository.submit`. It then waits 300 ms and clears `loading`. Reading what these calls do, the task checks the session, the "current value" is whether the user is logged in, and "submit" is text-to-speech. So I'm renaming them to `CheckSessionTask`, `AuthManager` and `TtsSpeaker`, and reading login state through the `isLoggedIn` property rather than a getter-style call. I need to confirm that `isLoggedIn` returns exactly what `currentValue()` returned.

I only want a rename here. The ignored refresh failure, the reload that happens before `refreshing` is cleared, and the 300 ms minimum for `loading` all stay as they are. The rename spreads to other files as well. The version-fetch block in the state machine becomes `FetchVersionTask`. `loginCoroutine` and `registerCoroutine` lose the suffix. The `@JvmName` aliases on `RetentionLog` go away, and `readStatus` goes with them. Any Java or Kotlin callers of the old names still need a look. Tests should pin two things. First, a throwing session check still reloads `isLoggedIn` and clears `refreshing`. Second, `loading` stays true during `speak` and for 300 ms after it returns.